The three-level XML parser mishandles elements that have no attributes. A group element without attributes does not start a group of its own, so its matches end up in whichever group came before it, or the parser fails outright if no earlier group exists. A match without attributes is not kept, yet its children still get attached to the previous match. Listing values by tag and printing the tree can also crash when a group has no attributes or no children. Each group and match should keep only its own children, and these cases should not crash.

In startElement, when qName matches parentName, the parser resets localChildCounter and sets parentStarted, but it only builds a new XMLObj and sets its header when the element carries attributes. An attribute-less group therefore keeps using the previous xmlObj, so its matches are created with createChildNode on an earlier group. Before any group with attributes has appeared, xmlObj is probably still null, and the first match would then fail. The subParentName branch has a similar problem. It always sets subParentStarted to true but only calls createChildNode when the match has attributes, so the grandchildren of an attribute-less match are probably added to the previous child.

I will create the XMLObj and set its header for every group start, whether or not it has attributes. Attributes are then added only when present. I considered skipping attribute-less groups completely with a flag, but a fresh object is simpler and matches the change being made to the two-level parsers. Those now always create a new XMLObj for every parent too. For matches I will go the other way: subParentStarted becomes true only when the match has attributes. An unstored match cannot own children, so ignoring them is better than attaching them to a sibling.

Because groups without attributes now get their own object, getValues can probably return null for them, and getAllChilds can probably return null for a group or match with no children. I am not sure which of these objects reach xmlHolder, so the value lookup loop over each object's data and the loops over data, ch and subCh in traverseXML get a null guard. That covers the parent values, the child values, the second pass over ch and the grandchild loop over subCh. The loop over cdata inside the child pass already holds only stored matches, which have attributes, so I will leave it as it is. The rule that only matches with attributes are kept stays unchanged.

A test should parse a document where the first group has no attributes but has a match with children, followed by groups with attributes. It should check that nothing throws, that value lookup returns only the real attribute values, and that captured traverseXML output shows each grandchild under its own match only. It should also include an attribute-less match with children whose grandchildren must not appear anywhere.